The MCU detail screen has several bugs. On tablets, starting two datasheet downloads opens only the last one when it finishes. Coming back to the screen can register the download listener twice. Descriptions and key features with non-ASCII or special characters can render wrongly. The full-information link never shows on devices set to Simplified Chinese. A cached block diagram is never displayed. Distributor unit prices overwrite the distributor name. The FSMC entry should no longer appear in the peripheral list. Each of these should be fixed so the screen shows correct, complete information.

The download-complete receiver queries DownloadManager by `enqueue`, which holds the id of the most recent `dm.enqueue`. When two downloads overlap, the first completion broadcast makes it look up the second id. That download is usually still running, so the first file is never opened. The broadcast already carries its own id in `EXTRA_DOWNLOAD_ID`. I'll read that and fall back to `enqueue` only when the extra is missing. This leaves a case that existed before: the receiver can react to a download this fragment instance never started. `dm` is assigned in `DownloadHandler`, so it may still be null here. I'll fetch it from the system service when needed. The cursor from `dm.query` is also never closed, so I'll close it after reading.

Registration happens in `onResume` with no guard, and unregistration happens in `onStop`. A resume without a stop in between therefore registers the same receiver again. I'll keep a boolean that is set when registration succeeds and cleared in the `onStop` path right before `unregisterReceiver`. I considered keying this off `receiver != null` alone. That only tells me the object exists, not whether it is currently registered, so a separate flag is the honest state to track.

The two WebViews call `loadData` with the charset inside the MIME type and a null encoding. `loadData` treats the data as URL-encoded unless the encoding is base64. Product HTML containing `%` or `#` can therefore be truncated or mangled, and the charset hint is not reliably honoured. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as-is. I prefer that over base64-encoding the content myself. The existing test reads `getLastLoadData()` from the shadow WebView, so it has to switch to `getLastLoadDataWithBaseURL()`. The assertion stays the same: the loaded data equals the MCU's long description and features.

The locale check compares `Locale.getDefault().toString()` against "cn_CN". Java locales use the ISO language code "zh", so that string never matches a real device, and Chinese-locale users only see the link if the app locale preference is "cn". It should compare against "zh_CN". The surrounding comment needs the same correction.

Several smaller defects sit in the same file:
- In the functional diagram branch, the cached PNG is decoded into `bitmap` but never set on `functioanlDigramImage`. The view keeps whatever it had before. I'll set the decoded bitmap on the view.
- When saving that image, the target directory may not exist, so I'll create it before `createNewFile`. The stream is closed only on success, so I'll move the close into a finally block. If anything throws, the partial file is deleted. Otherwise a truncated file would pass the later `exists()` check and be decoded next time.
- In both the XML and the JSON distributor parsers, the unit price is written with `setDistributor_name`, which clobbers the name. It should be `setPrice`. The test expecting "Unit price 4.86US$" among the visible texts depends on this.
- The FSMC line is to be dropped from the peripheral string list. I still want to check whether FSMC is meant to be reported somewhere else on this screen.

Tests should pin down several things:
- The WebView content arrives through `loadDataWithBaseURL` unchanged.
- A price parsed from XML or JSON lands in the price field while the distributor name stays intact.
- The feature list no longer contains the FSMC string.
- A completion broadcast opens the file for the id it carries, not the last enqueued id, and works when `dm` has not been set yet.
- Resuming twice without a stop registers the receiver only once.